InboxViewModel, like the other view models in the app, is built through a constructor marked @Inject but is not registered with Hilt's view model support. Screens cannot obtain it through Hilt's standard ViewModel factory. The goal is for these view models to be created and injected by Hilt.

InboxViewModel currently has an @Inject constructor that takes an @ApplicationContext Context, a GodoTracker and other dependencies. Hilt only generates the ViewModel factory bindings for classes annotated with @HiltViewModel. Without that annotation, a fragment or activity marked @AndroidEntryPoint that asks for it via `by viewModels()` cannot have Hilt build it, so some custom factory or map binding probably still has to exist somewhere. The fix is to annotate the class with @HiltViewModel. The same goes for the sibling view models: MenuLoginWebViewModel, ToolbarViewModel, ArticlesListViewModel, NotificationsViewModel, HomeViewModel, SectionListViewModel and ArticleDetailViewModel.

I'd rather not keep extending a hand-written factory. The annotation is the supported path, and the existing @Inject constructors already meet its requirements. One thing needs a look: every constructor parameter must be resolvable in the ViewModelComponent. Injecting the application context is fine there. Any old custom factory or module bindings for these classes probably need removing or checking for conflicts. A test should confirm that InboxViewModel resolves through Hilt in its hosting screen.